In the biometric error callback, `activity` is cast to `Context` three times even though `BaseActivity` is already a `Context`. The casts are noise and may draw redundant-cast warnings. Remove them and drop any import that becomes unused, with behaviour unchanged.

Today `onError` logs through `PersonalizationAnalytics.log` and then, inside a `with` block, starts the activity returned by `PushAuthorizationActivity.newIntent`. Each use of `activity` is written as `activity as Context`. The property is declared as `BaseActivity`, which is probably an Activity subclass and so already a `Context`. If so, the casts are upcasts that do nothing at runtime. The `android.content.Context` import exists only for these casts, so it goes away with them.

I pass `activity` directly in all three places and keep the same calls, including the `with` receiver, so `startActivity` still resolves on the activity. Before finishing, I need to confirm that `BaseActivity` really extends `Context`. I also need to check that neither `log` nor `newIntent` has an overload that would now be picked for `BaseActivity` instead of `Context`. No new tests are needed. A compile check is enough, since the behaviour should be identical.